The security settings' authenticator row should open a screen that turns two-factor on and, while it is on, a screen that turns it off. Today neither screen works: injecting either one fails, so the app breaks as soon as the user opens it. The sign-in's two-factor check already works.

The "add" screen should show the key the server issues for an authenticator app, accept the code the app then shows, and close with two-factor on. The "remove" screen should accept the current code and turn two-factor off. Users need this to manage the second factor themselves.

In `AppComponent`, the `twoFactorComponent` object builds only the sign-in part of the two-factor graph. `injectTwoFactor` gets a real presenter over the sign-in interactor, and `router` returns `AuthFlowFactoryImpl()`. `injectAdd` and `injectRemove` both forward to `notBuiltFeature<TwoFactorFeature>()`, and the doc comment says injecting them fails. The fragments are being made into real `NewBaseSecurityFragment` screens. Their `injectDependencies` look up `TwoFactorFeature` through `ComponentHolder` and call `injectAdd`/`injectRemove`, and `providePresenter` then reads `addTwoFactorInjector` / `removeTwoFactorInjector`. With the current component that path hits the not-built feature, and the lateinit injector is never set. So both methods need real bodies.

I want the wiring to match what `DaggerTwoFactorComponent` does, not be hand-written. So I go through the existing factories: `AddTwoFactorFragmentMembersInjector.injectFragment` with an `AddTwoFactorInjectorImpl` over `AddTwoFactorPresenterFactory.create`, and the same pattern for remove. Calling the presenter constructor directly would be shorter. But then this component would have to know the argument order, and it would drift if the generated factories change. The factory takes providers for everything except the router, which arrives later through `createPresenter(RouterUtils.getRouter(this))`.

For the add presenter, the constructor order is `Check2FaCodeUseCase`, `GetProfileUseCase`, `ConnectionObserver`, `TwoFactorAnalytics`, `Set2FaUseCase`, then router and `ErrorHandler`. The providers follow that order, leaving out the router. The code check runs through an `SmsRepository`, built over `ServiceGenerator()`, `userManager` and a `TemporaryTokenDataSource`, because the set-up's code goes through the account-change check. Opening the set-up goes through `Set2FaUseCaseFactory` over a `TwoFactorRepository`. For remove, `Delete2FaUseCaseFactory` takes the repository, a profile repository and `userManager`, and `RemoveTwoFactorPresenterFactory.create` takes that use case followed by a navigator and the error handler. I give it an empty `object : SupportNavigator {}`. That is probably enough if its members all have defaults, but I need to check that before relying on it.

Two small private helpers keep this readable. `twoFactorRepository()` builds the repository from `TwoFactorDataSourceFactory` and `TwoFactorRemoteDataSourceFactory`. `twoFactorProfileRepository()` builds a `ProfileRepositoryImpl` over `ApiDataSource`, a `ProfileCache`, `requestParamsDataSource` and `DeviceRepositoryImpl`. These build new instances on each call, so each screen gets its own. The open question is the fresh `ProfileCache`. After `confirm`, the add presenter calls `getProfileUseCase(refresh = true)`. If the rest of the app reads a different cache, other screens may not see two-factor as on until their own refresh. I still need to look at how that cache is shared.

On the presenter side there are a few edge cases. `confirm` returns without doing anything when no set-up has arrived yet, because it needs the set-up's token. A refusal goes through `handleError`, and the screen stays open. On success it logs `logTwoFactorEnabled` and calls `router.exit()`. Along with this component, the fragments, presenters, views, bindings and the `two_factor_add_*` / `two_factor_remove_*` strings change too. I also update the doc comment, since it no longer holds.

Tests should pin down several things. Injecting `AddTwoFactorFragment` and `RemoveTwoFactorFragment` through the feature must not throw and must set the injector. The add presenter's first attach must call the set-up and pass its key to `showKey`. `confirm` must do nothing before a set-up exists. A successful `confirm` must send the code with the set-up's token, refresh the profile, log the event and exit. A failing one must not exit. The remove presenter's `delete` should be covered the same way.